In the cart fragment's price calculation, the local variables have misleading names: the running total price is called `count` and the number of selected items is called `isCheck`, which sounds like a boolean. Rename them so the code says what it holds and is easier to maintain. Behaviour must not change.

`CalculationPrice` walks `mAdapter.data`. For every entry with `isSelected == 1` it adds `goods_quantity` to an int and adds `goods_price` times quantity to a `BigDecimal`. It then writes the int into `checkAll.text` and the `BigDecimal`, rounded to two places with HALF_UP, into `tvPrice`. The logic is sound, but the names are swapped in meaning: `count` holds money, and `isCheck` holds a sum of quantities, not a flag. Anyone reading the display lines could easily mix up which value goes where.

I'll rename them to `totalPrice` and `checkedNum`. That keeps each name's role clear and matches the two outputs. I'll leave the method name and everything else alone, so the change stays a pure rename. The arithmetic, rounding and label text stay identical. A test should still pin down that the documented example produces "¥44.90" and a selected count of 3.